The onboarding-style screens (the web permission screen, the no-escape screen and both tours) all read page colours the same way: they take a page from the pager adapter's page list and explicitly cast it to PreviewPage before reading its background and bottom background resources. The casts are noise, make long lines harder to read, and hide whether the page list is properly typed. We want these reads to go through the page list without the redundant casts. Behaviour should stay exactly the same.

In this activity the page list from PreviewPagerAdapter is used in three places. The status and navigation bars are coloured from page 0 inside a try block that logs failures through Logger.logSevere. They are recoloured from page i in onPageSelected. getCurrentPage reads the pager's current index. Each call wraps the element in a (PreviewPage) cast. The cast only makes sense if getPages() hands back something untyped. If the list is already typed to PreviewPage, the cast does nothing and just adds clutter. Dropping it only compiles if the element type exposes getBackgroundResource and getBottomBackgroundResource, so I still need to check the adapter's getPages signature.

I am removing the casts rather than adding a typed helper on the adapter. The expressions are already repeated across NoEscapeActivity, TourActivity and TourMentorActivity, and those files get the same treatment, so the call sites stay uniform. The fragment cast on getItem(i) to PreviewPageFragment stays, because getItem probably returns a plain fragment type. The same cleanup also removes a redundant Context cast and a Preference cast in SettingsActivity.

Nothing at runtime should change. The initial colouring is still guarded by the try/catch, so a missing adapter or empty list is still only logged. onPageSelected is still unguarded. getCurrentPage still throws for an index outside the list, as its comment says. The cast removal changes none of that. No new behaviour needs a test. An existing or simple instrumentation check can confirm that the bar colours match page 0 at launch and follow each selected page. A successful compile across all four activities is the main thing to confirm.